A failed DO control call on a channel logs "DO control file", which is a typo for "fail" and throws off anyone grepping logs for failures. While that is being fixed, the search-progress getter and the asynchronous push-config setter in DeviceObject have needless clutter: a temporary local that is returned at once, and final copies of parameters made only so the worker thread can see them. Behaviour and signatures should not change.

When NativeAPI.DOControl returns a nonzero code, the DO control path logs under the "JST" tag with the word "file" where "fail" is meant. The other error messages in this class, such as the push-config one, say "fail, return", so this message is the odd one out. I am only correcting that word. The tag, the name and channel prefix, and the return code all stay the same, and setSwitchDO still runs only on success.

getSearchRecordDataProgressPercent stores the native result in getProgressResult and then returns it, so I can return the call directly. asyncSetPushConfigInformaiton copies each parameter into a final "_temp" local so the anonymous Runnable can capture it. Marking the parameters themselves final does the same job with less noise, and callers are unaffected. I am keeping the misspelled method name "Informaiton" on purpose. Renaming it would break every caller, and a rename belongs in a separate, deliberate change. The pushChannelConfigs array was already captured by reference, so making the parameter final does not change whether the thread sees later changes the caller makes to the array. pDeviceObject is still needed, because `this` inside the Runnable would refer to the Runnable.

Nearby I am applying the same kind of tidy-up elsewhere: NVSSClient.getLanguage returns the preference value directly, and AlarmManagerActivity uses `!` instead of `true !=`. None of these should change behaviour. The only output difference is the log text, so a test, or a quick check of log capture, should confirm that a nonzero DOControl result logs "DO control fail, return" followed by the code.